The sourcing request list screen still drives the pull-to-refresh list through unclear names for the pull and refresh listeners, the mode enum and the "refresh complete" call. The widget now offers readable names, and this screen should use them. The supplier type on each request has also changed to a collection of entries, so building the supplier-type text fails. It should again give a single comma-separated string, with "other" types added only when they are not already among the entries. The export markets passed to the detail screen should be joined the same way.

Right now the activity declares its pull listener and refresh listener with the widget's nested interfaces under unclear names (d_2, e_2). It sets the mode with b_2.BOTH and ends a refresh with f(). The helper classes PullEventListener and RefreshListener implement those interfaces through methods named a and b. The widget now exposes OnPullEventListener, OnRefreshListener2, Mode, State and onRefreshComplete, so I am moving the field types, the setMode call and stopRefresh to those names. The two helper classes have to change with them, or nothing compiles. This is only renaming. The pull-from-start check and the presenter calls in each callback behave exactly as before.

The real issue is in buildSupplierTypeText. It checks item.supplierType with StringUtils2.isEmpty, resolves it through getSupplierTypeName, and skips "other" entries with item.supplierType.contains, which is a substring test on the raw string. Now that supplierType is a collection, I check for null and isEmpty directly and join the entries with RfqUtils.INSTANCE.joinWithCommas. The same contains call becomes a membership test on whole entries. That is the better rule, because an "other" value like "1" is no longer dropped just because it appears inside some longer code. I'll update the inline comment to say this. supplierTypeOther is still a string, so the StringUtils2 check and the split on "," stay as they are. ItemClickListener uses this text for businessType, and it needs the same joining for exportMarket.

Edge cases: a null or empty supplierType together with an empty supplierTypeOther gives the empty string, because "other" entries are only added when supplierTypeOther is non-empty. I should look at whether that is intended and whether the example in the method comment still fits. A test should pin down three things: the joined output for several entries, that an exact duplicate in supplierTypeOther is skipped while a partial match is kept, and that null and empty inputs give an empty string.